The watermark embedding code raises compiler and IDE warnings: it makes a redundant cast to byte, and it calls the blue-channel getter without using the result. These warnings bury real problems. The warnings should be gone while embedding output stays exactly the same.

In EmbeddWM, the label padding loop fills slots past the word's length with " ".getBytes()[0] cast to byte. Indexing a byte array already yields a byte, so the cast does nothing and the compiler flags it. In the pixel loop, red and green are stored, but getBlue(img.getPixel(addr)) is called as a bare statement and its value is dropped. It looks like a getter with no side effect, so removing it should leave the embedded bits unchanged. I should still check that getBlue and getPixel do not mutate state.

I'll simply drop both, rather than keep the blue value in an unused local, since that would only swap one warning for another. The same cleanup is happening in RetrieveWM and RasterImage. A regression test should embed a known label into a fixed image and compare the output pixels with the current output. That pins down identical behaviour, including the space padding for words shorter than LABELLENGTH - 1.